The enum of action types that the analytics code records is called ActionType4. The name tells a reader nothing about what the type is for, and the trailing digit suggests there are sibling versions when there are none to choose from. The type is used wherever analytics events are logged, such as app launches, cursor activation and settings toggles. It is also used in the stats screen that loads and groups those events. It should carry a name that says it describes logged actions, so that call sites and the stats code read clearly. Behaviour, stored IDs and the analytics data must stay exactly as they are.

Today this runnable logs a LAUNCH_APP event after each successful startActivity, in both the plain intent branch and the flagged intent branch. The enum involved is ActionType4. The same runnable also builds the stats pie chart. It casts data.second to an EnumMap keyed by ActionType4, then walks the entries and sums each key's counts into its AppCategory through the enum's category field. The code works, but the name is opaque. It gives no hint that the enum is the set of event kinds stored in action_log, and the digit invites confusion. I want to rename the type to LoggedActionType, which states its role, rather than add a wrapper or alias that would leave two names in circulation.

Because this is a pure rename, nothing about how the code runs should move. The constants LAUNCH_APP, CURSOR and SETTINGS_TOGGLE keep their names. The id field that StatsLoadTask matches against the stored type column keeps its values, so existing rows still resolve to the same constants. Rows whose type matches no constant are still skipped. The category field used for grouping is unchanged. I have to update every reference in the project: the enum declaration itself, the generic parameters and casts here, the logEvent calls in BaseMenuView, and the lookups and EnumMap constructors in StatsLoadTask. That includes the comment there that names the type. The Analytics.logEvent signature, or whatever parameter type it declares, probably needs the rename too, and I still need to check it.

A compile is the main check that no reference is left behind. A test should confirm that each constant's id is unchanged. It should also confirm that a breakdown with several types sharing one category still produces a single summed slice.